The savings simulation screen sets up its month-and-year picker through adapter members the picker dialog doesn't expose under those names. As a result, its rules against picking past years, or a month too soon in the current year, don't connect to the picker. The screen should use the picker's real year and month adapters so those rules apply again.

Right now ShowDatePickerAction reaches for datePicker.dayAdapter with selectedYear and dayEnabled, and for monthAdapter.selectedMonth and monthEnabled. The month rule reads dayAdapter.yearState. The dialog is being reshaped to expose yearAdapter, a YearAdapter with selectedYear, validator and selectedLiveData, next to monthAdapter with selectedIndex and dateValidator. SavingUpdateFragment moves to the same names. So I point this screen at those members rather than adding aliases on the dialog, which would leave two vocabularies for one picker.

The behaviour stays as is. The year validator accepts v >= yearNow. The initial month index is monthNow + 1. A month is enabled when the live selected year is above yearNow, or when its index is above the zero-based Calendar.MONTH. A null live year falls back to 0, so only the month check applies. In December monthNow + 1 goes past the last zero-based index, and I should check how the month adapter handles that. A test should pin down that past years are rejected, that months up to the current one are disabled in the current year, and that every month is enabled in a later year.